The supplier list's row holder does not compile. It imports and extends a nested RecyclerView type using a dollar-sign name that javac cannot resolve. The supplier list needs to build and show its rows, photo, name, stock and categories, as the other list screens do.

Right now SupplierAdapter$VH imports `androidx.recyclerview.widget.RecyclerView$ViewHolder` and extends `RecyclerView$ViewHolder`. That is the binary name of the nested class. Java source has to name it as `RecyclerView.ViewHolder`, through the outer `RecyclerView` import, so the import fails and the superclass does not resolve. The other holders in the project already do this. CategoryAdapter$VH and NoticeAdapter$VH import `RecyclerView` and extend `RecyclerView.ViewHolder`, and I want this file to match. The fix is to swap the import for `androidx.recyclerview.widget.RecyclerView` and write the superclass with the dot.

The class's own `$` name is a legal identifier, so I leave it as it is. Renaming it would also mean touching every adapter that refers to it, and that is not needed to fix the build. The fields and the lookups in the constructor stay the same. I should probably search the rest of the project for other `RecyclerView$` imports or extends, since the same mistake may be elsewhere. The real check is that the module compiles. A small test could inflate the supplier row layout and confirm that the holder finds non-null views for photo, name, stock, categories, verified and dot.